When the disk threshold check hits an exception whose localized message is null, recording the error details fails and the details silently keep their previous, stale value. The recorded details should always describe the current failure, including for exceptions that carry no message.

In the catch block of DiskThreshold, error details are built by writing e.getLocalizedMessage() through a BufferedWriter into a ByteArrayOutputStream, then stored as default-charset bytes in errorDetails. Exceptions such as a bare NullPointerException often have a null message. Writer.write with a null String probably throws, and the inner catch on e1 swallows that. So errorDetails is left holding whatever an earlier failure put there, or nothing, and the report is misleading.

I'll fall back to e.toString() when the localized message is null. That still yields at least the exception class name, which is far more useful than an empty string or a literal "null". I considered writing a stack trace instead, but that changes the format of the details for every case. A null check keeps the common path byte-for-byte the same. The comment describing the details needs updating too. A test should throw an exception with no message and assert that errorDetails contains its class name rather than an earlier value.